The account screen's private helpers have names that say nothing about what they do. The method that flips edit mode is called onHistoryRefresh. The one that posts the profile update is updateBadgeCount. The one that loads the cached account into the fields is setupToolbar, and the one that sends the delete request is showEmptyState. The class comments repeat these names, so anyone reading the edit, save or delete flow has to open each method to learn what it does. Each method should carry a name that matches its job, with its behaviour left exactly as it is.

The fragment is built around an editMode flag that starts false. The comment on the field says one method is the only place that flips it, and today that method is onHistoryRefresh. It negates editMode, updates the save label and sets the fields' editability to match. The action handler reads the three inputs. It runs confirmEmailChange and then validateInputs, and if both pass it calls updateBadgeCount. That method shows loading and posts the UserName and names with empty password fields. When the outer branch isn't taken, the handler calls onHistoryRefresh instead. The view-creation path calls setupToolbar, which has nothing to do with a toolbar. It reads the account from BaseApplication, sets currentPerson and fills the fields. The delete listener's confirmation dialog calls showEmptyState, which posts to deleteAccountUrl with a null body.

The cause is plain misnaming, with no logic fault. Every name also belongs to an unrelated idea used elsewhere in the codebase: history, badges, toolbars and empty states. So a reader, or a search across the project, is led the wrong way. I'll give each method a name that says what it does: toggleEditMode, saveAccount, fillFromAccount and deleteAccount. The comments that cite these methods change with them. These are the editMode field note and the note on the delete listener. I'll keep visibility, signatures and bodies exactly as they are. That way the change is a pure rename and cannot alter the save-then-toggle order or the status handling.

One alternative is to merge the two saveAccount call sites, the direct one and the one inside the email-change dialog. Another is to fold the toggle into the success callback. Either would change control flow, which isn't the goal here. I also decided against the name setupToolbar for anything in this class. ManageRolesFragment, which also extends ToolbarFragment, uses setupToolbar for a method that really does set the toolbar title. Keeping the name here for field filling would keep the confusion alive. fillFromAccount and deleteAccount are public, and the old names were too. Whether anything outside this class calls setupToolbar or showEmptyState on this fragment still needs a look. If the base class declares methods with those names, dropping them here could change what overrides what, so ToolbarFragment needs checking before I assume the rename has no side effects.

The other edge case is the success path of saveAccount. It calls the toggle before the isAdded check, so edit mode is left only after a successful save, and a failed save keeps the inputs editable. The renamed call must stay in that same spot. The same kind of renaming is happening in neighbouring fragments and in the dashboard presenter and its view interface. Those must compile together, and I'll grep for leftover references to the old names.

A test should check that pressing the action while not in edit mode enables the fields, shows the delete button and changes the label. It should check that a valid save posts once and returns to read-only only after success, while a failed response leaves the fields editable. It should also check that the delete flow reaches the delete request only after status 1 and its confirmation.